The serialization code in FeedData's writeTo and getSerializedSize passes field numbers as bare integers: 2 for occurredAt, 3 for mime, 4 for data. Nothing in those calls shows which literal belongs to which field. If the numbering is ever changed, the write and size paths can fall out of step with the declared field numbers without anyone noticing. The field numbers should come from one named source, matching the neighbouring message classes.

Today writeTo and getSerializedSize each repeat the field numbers 2, 3 and 4 as literals. The guards and layout are already right. occurredAt is written only when bit 0x00000001 of bitField0_ is set. mime_ is skipped when isStringEmpty, and data_ when isEmpty. Unknown fields go last. All of that stays exactly as it is. The only weakness is that the number appears in several places per field. The class probably already defines OCCURREDAT_FIELD_NUMBER, MIME_FIELD_NUMBER and DATA_FIELD_NUMBER next to the accessors, but I need to confirm those names and values before relying on them. I'll use those existing constants rather than add a second set of private ones, so each number is declared once. The same substitution is going into FeedMeta, PropertyUpdate and the request message, which keeps the style consistent across them.

This is purely a readability and consistency change, so the wire bytes must not change. The size computation also has to stay in sync with what writeTo emits, because memoizedSize depends on it. A round-trip test should fix the exact bytes for a message with occurredAt, mime and data all set, and for one with empty mime and data. It should also check that getSerializedSize equals the length of the written output in both cases.